BaseLocatorPresenter subscribes to and unsubscribes from the event bus through short, unclear calls, and it imports HawkStorage from a package path that is out of line with the rest of the app. It should use the library's standard event bus API and the app's current storage package, so it compiles and reads like the other presenters.

Right now bindView attaches the view and then calls EventBus.c().p(this), and detachView calls EventBus.c().r(this) before super.detachView(). The names c, p and r are unclear and don't match greenrobot's public EventBus API, which exposes getDefault, register and unregister. The HawkStorage import also points at a bare storage package, while the app's class probably now sits under app.storage. I'll switch to EventBus.getDefault().register(this) and unregister(this), and point the import at app.storage.HawkStorage. The order stays the same: attach then register, and unregister then detach, so events still arrive only while a view is bound.

The same pattern appears in other presenters, NetworkManager, App and the info screens, so they need the same cleanup, including c().l(...) becoming getDefault().post(...). A test should check that bindView registers the presenter with the default bus and that detachView unregisters it, so nothing is delivered after detach.